The banner pager adapter uses meaningless parameter names like paramView, paramInt and paramObject throughout its constructor and PagerAdapter overrides. That makes the code hard to read and review, and it obscures which argument is the container, the page position or the page object. Give the parameters descriptive names that match what each one holds. Leave the adapter's behaviour exactly as it is.

The adapter keeps a list of views in items. instantiateItem casts its View argument to ViewPager, adds the view at the given index to it, and returns that same view. destroyItem removes the view at that index. isViewFromObject compares the two arguments by identity. restoreState, startUpdate and finishUpdate are empty. Every parameter carries a generic name such as paramList, paramView, paramInt, paramParcelable or paramObject, so a reader has to work out from the PagerAdapter contract that the View is the pager container and the int is a page position.

I'll rename them to what they mean: items for the list, container for the ViewPager, position for the index, object for the page key, state and loader for restoreState, and view and object in isViewFromObject. The constructor's items parameter now shadows the field, but this.items keeps the assignment correct. I'm not touching the casts, the add index of 0, or the fact that destroyItem looks the view up by position instead of using object, because this is only a naming pass. Parameter names aren't part of any method signature, so callers elsewhere need no changes. The existing comment in isViewFromObject still holds. A test should confirm that instantiateItem returns the view at the given position and that isViewFromObject is true only for identical references, just as before.